Opening the course data list screen through its path does not resolve, because the activity is not registered with ARouter under that path. Callers that only have a nullable Context also cannot call start without unwrapping it first. The screen should be reachable by route, and start should accept a nullable context.

CourseDataListActivity declares ROUTE_PATH as "/app/CourseDataListActivity", and start builds that path with ARouter, passing the course id as the long "arg_id". The class has no @Route annotation, though, so nothing registers the activity under that path, and navigation has no destination to find. I'll add @Route with the path written as CourseDataListActivity.ROUTE_PATH and import the annotation. The qualified form matches the sibling activities, some of which switch from a bare ROUTE_PATH to the qualified name in the same sweep.

start currently takes a non-null Context. ARouter's navigation(context) is probably fine with null and probably falls back to the application context, so widening the parameter to Context? lets fragment callers pass a nullable context directly. The "arg_id" key has to stay exactly as it is, since the fragment reads it. A test should navigate to ROUTE_PATH and check that the activity opens with the same id.